Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener even when no user could touch the control: when it is hidden, disabled, not clickable, or on a ViewPager page that isn't showing. So a test can pass while the real screen is broken. Every press across the suites (integral, profile, hot, call and the rest) should go through one path that acts like a real finger and fails loudly when the control can't be reached. The integral money tab also has to actually be on screen before it is used.

Right now the tests drive the UI through View.performClick. IntegralTest does this everywhere: the cookie exchange button, the "all" link, the phone-credit and cash rows on the money tab, the add-bank and add-Alipay forms, the product rows in the shop, and the pay-method views inside the dialog. ProfileTest, HotTest and CallTest do the same. performClick only calls the listener that is set. It does not ask whether the view is visible, enabled or laid out where a user could reach it. A regression that hides a button, disables it, or leaves it behind another page would go unnoticed.

The base class already has a tap helper. ProfileTest calls it for the second like on the same row, while the first like on that row still uses performClick. So the suite is inconsistent, and the fix is to stop using two ways to press things. I want every press to go through tap, so that any check it makes (reachability, and probably letting the looper settle afterwards) applies in every test. Before relying on it everywhere I need to re-read what tap actually asserts. The point is only gained if it refuses views a user couldn't hit. Writing a second helper, or adding visibility asserts next to each click, would scatter the same check over hundreds of lines. One helper keeps it in one place.

The awkward case is moneyTab in IntegralTest. It switches the integral_viewpager to page 1 with setCurrentItem(1). That starts a smooth scroll, and under Robolectric the animation may not have run by the time the test reaches into the fragment. waitFor only checks that the fragment's view exists and that tv_integral_num shows the earned points. It does not check that the page has scrolled into place. With performClick that never mattered. With a tap that cares whether rl_phone_money or rl_money is really showing, it could fail for the wrong reason. Calling setCurrentItem(1, false) jumps straight to the page, so the tab is settled before anything on it is pressed.

Other places need the same care. Views found through ShadowDialog.getLatestDialog(), like ll_ali_pay, bt_go_pay and ll_wx_pay, belong to a window that must already be showing. The surrounding waitFor calls already require isShowing(), which is what a tap needs. AlertDialog buttons fetched with getButton are real views, so they can be tapped too. RecyclerView children such as products.getChildAt(6) depend on layout having happened. The shop test already reads the children for their text before pressing, which suggests they are laid out. Bank selection goes through shadowOf(banks).performItemClick on a ListView, which is a list-item API rather than a view press, so I leave it alone. EditText setText calls also stay as they are.

The change spans several test classes: IntegralTest, ProfileTest, HotTest, CallTest and probably others that still call performClick. I'll search the test tree for performClick so none are missed. The assertions themselves don't change: same toasts ("请输入正确的饼干数", "请选择提现类型", "申请已提交" and so on), same gold and points balances, same started activities. Only the way a press reaches the view changes.

What this has to prove is that every existing scenario still passes when presses go through tap. That shows each control the tests use really is reachable: the money-tab rows after a non-animated page switch, dialog buttons once the dialog is showing, and list rows once laid out. If any test starts failing, it means that control wasn't reachable in the way the old test assumed, and that is the kind of gap this change is meant to expose.